The site photo list misbehaves in several ways. After photos are appended, the list sometimes animates the wrong number of new rows, because duplicates are dropped. Prepending more photos than the list holds can confuse the list. Thumbnails loaded a moment after binding can land on the wrong row once items shift. A description shown after a "no comment" placeholder in a recycled row keeps the placeholder color. The list should stay consistent and show the right thumbnail and text color in every row.

When photos are appended, the adapter merges them into `photos`, runs `distinct()`, and then calls `notifyItemRangeInserted(listSize, p.size)`. When `distinct()` removes duplicates, the list grows by fewer than `p.size`, so RecyclerView is told about rows that do not exist. The correct count is the real growth, `photos.size - listSize`. The same kind of mismatch is in `prependPhotos`. `drop(p.size)` removes at most `photos.size` entries, yet `notifyItemRangeRemoved(0, p.size)` reports the full `p.size`. I'll capture `minOf(p.size, photos.size)` before dropping and report that number instead. The insert notification afterward still uses `p.size`, which is correct because all of `p` is added.

In `onBindViewHolder`, the thumbnail load runs later in a `launch(UI)` coroutine that captures `position`. If items are inserted or removed before it runs, that index points to a different photo, or past the end. Reading `holder.adapterPosition` inside the coroutine and skipping when it is `NO_POSITION` ties the load to the holder's current place. I prefer this to cancelling and rescheduling, because it is the smallest fix.

For the description, the no-comment branch sets `R.color.no_comment` and nothing ever resets it, so recycled holders keep that color. I'll store the view's original `textColors` in the holder when it is constructed, and restore them in the else branch. Hardcoding a color would not respect the layout's style.

Tests should check three things. First, appending a list that contains duplicates notifies exactly the net new count. Second, prepending more photos than the list holds reports only the rows actually removed. Third, a recycled row goes back to its default description color.